The stopwatch screen's code uses names that say nothing about their purpose. The field that records whether the watch is running is called `n`. The local that holds the minutes figure in `correction` is `wl`. The intent that opens the terms-and-conditions page is `intent22`. Anyone reading the click and long-press handlers has to rely on comments to learn what `n==0` means. I want these renamed so the code explains itself. The app's behaviour must stay exactly the same: the start/stop toggle, the long-press reset, the time formatting and the menu link.

Right now a single int field `n` tracks the stopwatch state. The initialisation block sets it to 0. In the `tv_digits` click case, `n==0` calls `set(time)`, sets `n` to 1 and adds FLAG_KEEP_SCREEN_ON. The `n == 1` branch cancels `CDT` if it isn't null, copies `current_time` into `time_on_stop`, sets `n` back to 0 and clears the flag. `onLongClick` resets the display to "00:00.00" and zeroes `current_time`, but only when `n==0`. The comments there already have to explain that `n` is 0 while stopped and 1 while running, which shows the name is doing no work.

The problem is readability, not behaviour. So I'll rename `n` to `running` everywhere it appears: the declaration, the init block, both branches of the click handler and the long-press handler. I'll also rewrite the click-handler comment so it describes `running` rather than `n`. In `correction`, `wl` becomes `minutes`, since that is what it holds: total minutes, wrapped with %60 when above 59. In the `action_settings2` menu case, `intent22` becomes `termsIntent`, because it opens the general terms page.

I could turn `running` into a boolean, which would read better. But that changes the type and the comparisons, and the else branch only fires on an explicit `== 1`. That drifts away from a pure rename, so I'll keep it an int with the same 0/1 values. For the same reason I won't touch the redundant `running=0` inside `onLongClick`. It is harmless, and removing it isn't part of this task.

Edge cases are only about completeness. Every reference to `n` in this class has to be renamed, or the build fails. That means checking that no other spot in the file, such as a save/restore path near the "код для сохранения" comment, still uses `n`. The name `running` must also not collide with an existing member. `wl` and `intent22` are locals, so their scope is contained. If other classes touched `n`, it would need a look, but it is package-private and probably only used here.

For tests, a click on the digits while stopped should start the timer and keep the screen on. A second click should stop it and record `time_on_stop`. A long press while running should change nothing. A long press while stopped should show "00:00.00". `correction` should still format minutes with a leading zero and wrap past 59. The settings2 menu item should still launch the same browsable VIEW intent.